The type that represents a path of elements under a receiver (a sequence of wildcard, reference, name, property and value elements) is called AccessPath2. That name says nothing about what the type is, and the "2" suffix reads like a leftover. It makes the taint-profile, analyzer, Spring MVC and type-inference code harder to read and review. We want the type to carry a descriptive name that matches what it holds, applied consistently everywhere it is used. Lookups, variadic remapping, formatting and serialization must behave exactly as they do today.

In TaintProfile, findWithFallback handles the variadic case when a lookup misses. For a DOTS receiver in a language that uses indexed varargs, it tries the path prefixed with the wildcard and the name "0". Then it tries the bare wildcard path, and last the empty path. The argument-binding code has two related rules. A path that starts with the wildcard followed by a NameElement binds to the variadic parameter itself. An indexed receiver past the end of the parameters is remapped to DOTS with a wildcard plus its offset from the variadic parameter. All of this goes through members on AccessPath2: the static of, WILDCARD and EMPTY, and the instance methods append, get and size.

The problem is only the name. The class is an ordered list of path elements, so ElementPath describes it better than AccessPath2, which has an unexplained version suffix. I am renaming the type and keeping every member name the same: of, append, tail, relativeTo, first, WILDCARD, REFERENCE, EMPTY. That keeps each call site a mechanical swap of the class name. I considered also renaming the static helpers or folding them into instance methods, but that would mix behaviour-affecting edits into what should be a pure rename. It would also make review much harder across the many files that reference the type.

I have to watch the identity comparisons. Code such as location.path.get(0) == WILDCARD and ReceiverRef.format's checks against WILDCARD and REFERENCE depend on those being shared singleton constants. They stay static final fields on the renamed class, so the identity checks still hold. The == comparisons must not be turned into equals by accident. DataFlowSolver.toAccessPath keeps its method name. Only its declared return type changes, and that deserves a follow-up look for naming consistency but is out of scope here.

Other places have to move in step. ReceiverRef's field, constructor, getPathOf and getSubstitution now carry the new type. So do FunctionTaintAnalyzer's globalTaints, globalFactSet and returnTaint, SpringMvcAnalyzer.fieldPath and toSlotPath, and TypeInferenceInit.reachesAccess. I still need to check anything that persists these objects. TaintProfile implements Persistable2, and globalFactSet is a SynchronizedPersistentSet. If the stored form records the class name, previously saved data may no longer load, so that needs a look.

Tests should pin down that behaviour is unchanged. findWithFallback on a DOTS receiver should still fall back first to the "0" element path, then to the wildcard path, then to the empty path. An extra indexed argument two positions past the variadic parameter should still map to DOTS with the wildcard and "2" prefix. A path starting with the wildcard and a name element should still bind to the variadic parameter. ReceiverRef.toString and format should print the same strings as before.